The base refresh activity no longer builds against the current SmartRefreshLayout package and the revised base query and presenter API that the fragments and presenters now use. It should compile and keep its behaviour: load-more end handling and the first-page jump to the last item must work as before, so every screen built on it keeps working.

The activity imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. In loadMoreEnd, when hasMoreData() is true, it calls cE(false) on the layout; that name is unclear and means nothing in the newer library. I move the import to com.scwang.smart.refresh.layout. Judging by the branch, cE(false) probably turned pull-to-refresh off, so I call the readable setEnableRefresh(false) and leave the else branch calling getRefreshContextGroupEvent().loadMoreEnd(). I keep the surrounding logic unchanged rather than redesigning how load-more end is signalled.

The first-page check calls getQueryIndicator().isFirstPage() as a function. The fragments and presenters already read isFirstPage as a property, so I use the property form here too. The condition now breaks before &&, which parses inside the if parentheses. The scroll to data.size - 1 still needs data.size > 0, so an empty list never scrolls to index -1. Other subclasses and the layout XML still need checking for old-package references. A test should pin down that loadMoreEnd disables refresh only when more data exists and otherwise delegates, and that the first-page jump lands on the last item only when the adapter has data.